When a word is found, the level controller decides whether to grant the daily reward using an active flag and a sync state read from `FeatureState`. That state is kept in two places, so the reward check can disagree with the rest of the game. The reward should follow the one authoritative owner of that state.

There are two paths in `LevelController` that lead to the daily reward. In the first, after a row is marked found and the word is reported, the code checks `FeatureState.getActiveFlag() != 0` before asking `GameSave.canGetDailyReward()`. In the second, after `wordBank.add(word, true)` and `reportWord`, the code needs both `getActiveFlag()` and `getSyncState()` to be non-zero. The problem is that these values are probably also held by `BillingManager`. If the two copies drift apart, the reward could be granted or withheld against what the rest of the game thinks.

I will have both sites read from `BillingManager` directly rather than keep `FeatureState` as a thin forwarder. A forwarder would keep the duplication alive and leave room for stale values. The conditions themselves stay exactly as they are: the same `!= 0` comparisons, the same nesting, and the same order relative to `row.found` and `reportWord`. Other callers of `FeatureState` still need a look, and so does the question of whether `FeatureState` can be retired.

A test should confirm three things:
- When the active flag is 0, neither path reaches `canGetDailyReward`.
- The second path also stops when the sync state is 0.
- When the flags are non-zero, the reward outcome is unchanged.